The dialog button callbacks, including the manual tasbih reset, refer to the material-dialogs library through unclear one-letter names (`v`, `h`, `c`, method `a`) instead of its public API. This makes the code hard to read and hard to build against the library. They should use the library's real names, and reset behaviour must not change.

Today `TasbihDialogResetCallback` implements an interface called `v` with a method `a(h dialog, c which)`. When the manual reset dialog fires it, it sets `activity.zekrCount` and `activity.count` to 0. Nothing in those names says they are the button callback, the dialog and the action. The sibling callbacks follow the same pattern: `TasbihResetDialogCallback`, `ResetDialogCallback`, `SettingResetDialogCallback`, `ZiaratDialogCallback`, and the two adapter callbacks. The activities likewise use `android.support.v7.a.u` and short methods such as `f()` in place of the support-library API. I will switch each callback to implement `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`, importing those types. Java has no import aliasing, so a per-file shim is not an option, and all callbacks have to move at once.

The method body stays exactly as it is. One other call affected is `dialog.h()`, which becomes `getCustomView()`. The places that build these dialogs and register the callbacks still need a look, to confirm they hand over a `SingleButtonCallback`. A test should open the manual reset dialog, press its button, and check that `zekrCount` and `count` both end at 0.